The generated binding classes set button and label text through project-local helpers called BindingAdapters. These helpers are scattered across several packages and do not match from file to file. Some bindings also look up view ids in the Localytics library's R class instead of the app's own. Text binding should go through the standard androidx data binding text setter, and every view id should come from the app's R, so the bindings stay consistent and stop depending on that library's resources.

In DialogTitleBinding, executeBindings checks the 0x3 mask (agreement or full rebind). When it is set, the agreement's negative and positive button strings are passed to app.binding.BindingAdapters.setText. The static VIEW_IDS block registers title and message with ids from com.localytics.androidx.R. The top_buttons entry already uses the app's R. Those two foreign ids tie view lookup to a third-party library's resource table. The custom setText duplicates what the framework adapter already does, and the sibling bindings use differently named variants such as setTextValue or a different package. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is what data binding itself would call for a text attribute. I am also pointing title and message at com.zendatix.massmutualapp.android.R.

Null strings still reach setText when agreement is null, so I need to confirm the standard adapter handles null the way the custom one did. I also need to check that the app's R really defines title and message. The same swap has to happen in the other binding classes that import a BindingAdapters helper or use Localytics ids. A test should bind a DisclosureTexts and check that both buttons show its texts. It should also bind a null model without crashing and confirm the views at slots 4 and 5 resolve.